When casting, pressing Play on a series page does not cast anything useful: a movie or an episode plays on the cast device, but a series does not. On the phone, a series' Play starts its first episode. Casting should do the same.

Today the cast path in ContentCollector takes the content from the RequestCastEvent and casts it as it is. It routes only on whether that content has a seasonId. A series is neither a movie nor an episode, so casting it probably sends nothing playable. The phone already resolves a series to its first season's first episode. The cleanest fix is to reuse that resolution. I'm adding a firstEpisodeUseCase on MainViewModel that wraps ContentResolveFlow. When the content isSeries(), the collector resolves it and re-enters loadContent with a new RequestCastEvent for the resolved episode. It then returns, so the series itself is never cast. If the resolution doesn't succeed, nothing is loaded.

For the test, I'm extending the existing casting test. After the movie and the episode are cast, it goes back and presses Play on the series poster (200). It waits for a third queue load and asserts that the load's content id is the first episode's, vc-211.